Achievement rewards don't stick. When the player's stats are recalculated, earned bonuses vanish from the final values. Unlocked achievements should visibly strengthen the character. Separately, the round number should also be displayed when that action-timer branch fires.

In the stat recalculation, Achievement.applyAchievements runs right after the mount's equip bonus. Only after that does the code set stats[3], stats[5], stats[8], stats[21], stats[32] and the others from statValues, and do the health and mana refill for modes 0 and 7. Any of those fields the achievements touch is overwritten, so the reward is lost. I'll call it once the plain stats are set and before the stats[7] > 99 check, so bonuses go on top. Rather than keep the early call and also patch each field afterwards, one later call is simpler.

Edge cases: the refill now happens before achievements, so I need to check whether applyAchievements raises a maximum that the refill reads. The stats[7] check will also see boosted values, so achievement 8 could unlock partly through bonuses. A test should recompute with an achievement unlocked and assert the bonus survives. Recomputing twice must not stack it.

In the update branch that adds 50 to actionTicks, rounds it down to a multiple of 50 and zeroes barAnimFrame, I'll also set showRoundNumber, which probably makes the round number appear there.